The folder watcher misbehaves in a few ways. It sorts and walks the shared list of templates on each pass while another thread may refill that list, which can break a scan. When processing a file fails with a ServiceError, the error gets wrapped again, so the original error is buried. Plain files are checked against the template using their full path rather than just their file name, so matching can go wrong. The archive helpers now return lists, and the watcher must compile against them. Scanning should be stable and errors should stay meaningful.

Today run() calls Collections.sort on paths directly and then iterates paths. The comment already admits that setPaths may refill that list from another thread. Sorting or iterating a list while it is being replaced can throw ConcurrentModificationException or see a half-filled list. I don't want to hold a lock for the whole pass, because printing can be slow. So I take a snapshot under synchronized(paths), sort the copy with this as the comparator, and loop over the copy. I still need to check that setPaths mutates the list while holding the same monitor. Otherwise the copy itself isn't protected.

In the fileEvent catch block, every exception becomes new ServiceError(e). When the exception already is a ServiceError, that adds a useless wrapper. It also probably changes what the error report shows. I reuse it as-is when it is a ServiceError and wrap only other exceptions. The rename to ".faild" and the logging stay as they are.

For the non-zip branch, validFile receives file.getPath(). The zip branch appears to test entry names, which are plain names once entries containing a slash or backslash are skipped. Passing file.getName() makes plain files consistent with that. It also keeps the name of a parent folder from affecting the check.

Archivo.unzipNames and Archivo.unzip now return List<String> and List<File> instead of arrays. I change the local types; the for-each loops work unchanged. Any other callers of these helpers need a look too.

Tests should cover several things:
- calling setPaths concurrently with a running scan does not throw;
- a ServiceError thrown during processing arrives unwrapped;
- a plain file is validated by its bare name, not its full path.